When one player has an outpost core's screen open and a different player breaks that core, the first player's screen stays open on a block that no longer exists. It should close on its own, and that player should go back to their normal inventory menu.

In OutpostMenu, snapshot pushing returns early when there is no viewer, when the viewer's open container (field_7512) is some other menu, or when the server outpost or its id is null. It never asks whether the menu is still valid for that viewer. So once another player mines the core, the menu probably keeps pushing updates while the viewer's screen stays up. My plan is to add the vanilla still-valid check, method_7597, on the viewer to that guard. I am not adding a separate removal hook. I think the real close, meaning the server reverting field_7512 to field_7498 and the client clearing field_1755, comes from the normal validity tick. That path and how core removal feeds into it still need a look.

The test should open the core's screen as the main player. Then it adds a second player, "Bea", who mines the core, and ticks a few times. After that, the client's current screen should be null and the player's open container should be back to their inventory menu. This checks that the fix works when someone other than the viewer breaks the core.